The CLI commands pass bare 16 and 17 to setReturnCodeOfLastExecution, and the same number means different things in different commands. The listing-resources command should state what each of its return codes means, so readers and maintainers can tell "nothing found" apart from "selection string emptied the result" without hunting through comments.

Right now the resource-listing command in EEZDmnCLICmdLSRES sets 16 when the Automation Manager query returns a null or empty list, and 17 when the list becomes null or empty after the selection string is applied. In both cases execute still returns true, and only the comment explains the numbers. Across the other commands, 16 means different things: a resource not found, a missing policy file, a domain that does not exist, or no relations. So the literal alone says nothing. I want to replace each literal with a named constant, RC_NO_RESOURCES and RC_SELECTIONSTRING_EMPTY, probably declared on the shared base EEZDmnCLICmd so that LSRESREQ can reuse the same names.

The values must stay exactly 16 and 17, because scripts depend on them. I am not adding a lookup table or an enum. Named constants keep the existing setReturnCodeOfLastExecution(int) signature and keep the change small. A test should check that an empty query still yields 16, an emptied selection still yields 17, and that execute returns true in both cases.